When the server can't be reached, the booking-history screen gives the user nothing back. Switching to either tab ("其他预约" or "挂号记录") starts a reload. If the reload fails on the network, the failure is only printed to the log. The user sees no message, and the list simply doesn't change. Each tab should instead tell the user that the server can't be reached, using the usual no-access hint, and the waiting dialog should still close.

Both tab reloads run on a background thread. They call the appointment service and post a Message to handler12. That handler always hides the loading dialog and redraws the list only when msg.what is 0. When the service throws NetworkException, the catch block only calls printStackTrace. Nothing reaches handler12, so on that path the user gets no message. I'd rather not touch the UI from the worker thread. The cleaner route is to send the failure through the same handler: in both catch blocks, obtain a message with what -1 and the exception as obj and send it to handler12. The handler then hides the loading dialog as it already does. For a non-zero what whose obj is a NetworkException, it hands the exception to MessageUtil.showNetworkErrorMessage, which is probably what other screens already use to show hint_server_no_access. Using that shared helper keeps the wording consistent, so I don't hand-roll a toast here.

Other non-zero codes that aren't network failures still fall through silently, as before. Only the network case changes, and handler12's comment should say so. The test should point hospital.host at an address with no server, then click each tab in turn. For each tab it should wait for a toast with hint_server_no_access and assert the latest dialog is no longer showing. Afterwards it must restore the original host so later tests aren't affected.